Presenters build the "Bearer " authorization header through AuthHeaderBuilder, but they call it by many different method names for the same two steps: starting a builder and appending the session token. This makes the code hard to read and maintain. All callers should use one consistent pair of names.

Right now this presenter starts the header with builderOf("Bearer ") and finishes it with appendSession(sessionManager, authHeader). Other presenters do the same two steps under other names: startBuilder, bearerBuilder, createBearerBuilder, startBearer, newBearerBuilder and start on the builder side, and withSessionToken, appendToken, appendSessionToken, authHeader and build on the finishing side. Some already use buildAuthHeader. I am settling on newBuilder for the first step and buildAuthHeader for the second, and switching every call site to them, this one included. The request arguments stay as they are, and so do retry(3L) and the subscribe handlers.

This change only makes sense if every alias produces the same header: a StringBuilder seeded with the prefix, then the session token appended. I still need to check that in AuthHeaderBuilder before I fold the aliases together, and then remove the old names once nothing calls them. A small test should pin that buildAuthHeader(sessionManager, newBuilder("Bearer ")) returns "Bearer " followed by the session token.